Dialogs throughout the UI fetch their strings from UIMessageLibrary with bare integer IDs such as 953, 833 or 829. A reader cannot tell which message a call shows without looking up the number, and a wrong digit goes unnoticed. Every call site should refer to its message by a descriptive name, so the code documents itself and typos are caught at compile time.

This class calls UIMessageLibrary.getMessage(953) in three places. One is the write-failure dialog after the "Failed to write" log line. The other two are the rename-failure dialogs that append "<BR>Please choose another file or directory." and log "Failed to rename". Nothing at the call site says what 953 means. The same number appears elsewhere, for example in the shuttle dialog's temp-file save error, so a named key lets anyone search for every use of that message. I'll swap each literal for a named constant on UIMessageLibrary, ERROR_RENAMING_TEMPFILE, so the wording and lookup behaviour stay exactly as they are.

The constants belong in UIMessageLibrary itself rather than as local finals in each class. Local copies would drift apart, and other callers such as LaunchDialog, the export dialog and the UF309 logger are being converted to the same shared names. The one hard requirement is that ERROR_RENAMING_TEMPFILE holds the value 953. A small test should check that getMessage on the constant returns the same text as getMessage(953), so the change is purely a rename.